The shared post-detail view model exposes its action results under names that say nothing about what they do. `followFinished` signals a like, `homeTopicPost` carries a new comment id, `homeGroupPostError` is a failed comment, `likeLoading` is a successful delete, and `postLikeError` is a failed delete. Every detail screen observes these, and the misleading names make the handlers easy to wire to the wrong event. The result streams should be named for the actions they report, while every screen behaves exactly as it does today.

In the video player, `followFinished` applies the like result from `targetAttitude`. The `homeTopicPost` observer re-broadcasts the new comment id as a `CommentRefreshEntity` on the comment refresh bus, and `homeGroupPostError` shows "发表失败". The article, tweet, note and question detail screens observe the same streams, and all four also observe `likeLoading` as "delete succeeded". The names probably date from copied code. The view model's own doc comment already has to translate them: "comment (homeTopicPost = new comment id / homeGroupPostError)", "delete (likeLoading / postLikeError)". When a comment has to translate names, the names are wrong.

I could leave the names alone and add more comments, but every new observer would still read like a follow or a loading flag. So I'm renaming the fields to match their meaning: `postLiked`, `sentCommentId`, `commentSendError`, `postDeleted` and `deletePostError`. The like-error field takes the freed `postLikeError` name, so a stale reference to the old `postLikeError`, which meant delete failure, would quietly compile against the wrong stream. I need to check every use of it. Note screen's delete-error observer has to move to `deletePostError`. I also need to update comments that mention the old names: the `targetAttitude` note in this activity, the tweet screen's `likeStatus` note, the question screen's reference to the getter, and the view model doc. Handler bodies stay as they are. A test should check that liking, commenting and deleting on each screen still fire the same bus events and toasts. It should also check that a delete failure toasts its message and does not reach a like handler.